When the applet is started without a program name, start() sits waiting for the user to enter one. If the host calls stop() or destroy() during that wait, those calls never return: the applet hangs until someone types a name, and a host that is shutting down is stuck for good. A name entered just before the wait begins can also be missed, leaving start() waiting forever. Stopping or destroying the applet should end a pending prompt promptly, without loading anything, and a later start should ask for the name again. Both the AWT and Swing applet classes need this.

Today promptForProgramName checks programName == null, enters waitForProgramName and calls wait() exactly once, swallowing any exception. actionPerformed notifies on the same object once the user supplies a non-empty name. Meanwhile start() goes through validateState, which holds the applet's monitor for the whole wait. stop() is declared synchronized, and destroy() relies on validateState taking the monitor, so both block behind the waiting start. Nothing ever wakes that wait except the user, so stop and destroy hang.

The single wait has two more faults. If actionPerformed notifies before start reaches the wait, the notification is lost and start waits forever. And any wakeup, including an interrupt, falls through even though programName may still be null. So I want a proper condition loop: a programNameGiven flag set by actionPerformed and a programNameReleased flag set by stop and destroy, both guarded by waitForProgramName, with the wait repeating until either is true. I reset both flags in the field reset that init runs, next to programName = null, so each init cycle starts clean. The guard moves from programName == null to enterProgramPanel != null, because the panel probably marks the case where a name is asked for, and checking programName before the wait races with actionPerformed setting it.

To end the wait, stop and destroy first take waitForProgramName, set programNameReleased and call notifyAll, and only then call validateState. stop therefore must no longer be synchronized: holding the applet monitor before releasing would deadlock exactly as before. Its comment and the destroy comment both need updating. I prefer this over interrupting the start thread. The host owns that thread, its identity is not tracked, and the old catch swallows interrupts anyway. A flag also survives a release that happens before the wait starts. Once released, initialize must not carry on with a null name, so after the prompt it returns false when a panel exists and no name was given. The next start reruns init, which resets the flags and prompts anew.

The Swing applet class has the same wait, the same synchronized stop and the same validateState monitor, so it needs identical changes. Its validateState comment should say that stop and destroy end the wait and then take the lock. The initialize comment should say the same.

A test should run in a child JVM, because the runners set global state. It hosts each applet kind with no program chosen and waits until the start thread's stack shows promptForProgramName. Then, from another thread, it calls stop and destroy, joins both threads with a timeout, and reports whether either is still alive. The assertion is that both finish, for applet and for japplet alike.